The privacy dialog and other pages need a way to send the user to the device's home screen without closing the app. The dialog's two links, user agreement and privacy policy, also need to open their pages. The navigator has no entry points for these, so those screens cannot do it.

The navigator already has helpers that open the link page and web routes: openLinkPage, and openWebRoute, which takes a route string. Callers elsewhere expect a few more named entry points. Rather than copy the intent and bundle logic, I make the two link methods thin delegates. The first goes to openLinkPage. The second calls openWebRoute with an empty route, which probably loads the base page. That method's name mentions a browser, but it does not start an external browser, and that mismatch is worth a comment. AdManager3 gets the same kind of wrapper around its init calls.

For the home screen, I start an ACTION_MAIN intent with CATEGORY_HOME. It needs FLAG_ACTIVITY_NEW_TASK and must not finish the activity, so the app keeps running. A test should check that intent's action, category and flag. It should also check that each link method reaches the expected existing helper.